Three bugs on the pre-invoice entry screen. First, when rows are loaded from the scanner or the import table, every row gets the article code and bar code of the current row instead of its own. Second, the number of days between the document date and the due date sometimes comes out one short. Part-day differences, such as a daylight-saving shift, get dropped instead of counted. Third, when a pre-invoice's item lines are renumbered and reloaded, the first line is skipped. Each loaded row should carry its own data, the day count should match the calendar, and every line should be processed.

In the two loops that load rows into the entry fields, most values are read with the row index. Examples are `t.getDoubleAtCol(i, "KOL")` and `t.getDateAtCol(i, "ROK_TRAJANJA")`. The article code and bar code are the exception. `sifran` and `barkod` are read with `t.getIntAtCol("SIFRA")` and `t.getStringAtCol("BAR_KOD")`, which take no index. Those overloads probably read whatever row the model treats as current. That row is not necessarily `i`, so every row could end up with the same article. I want both reads to pass `i`, like their neighbours.

The rest of the logic in those loops stays as it is. A `SIFRA` of 0 still keeps the previous `sifran`, as the existing comment describes. When `result` is false, `barkod` is still empty. The only change is which row the values come from. I also notice the code calls `getIntAtCol` twice in the ternary. Reading it once into a local would be tidier, but it is not needed for the fix, so I leave the form alone.

The day count for `txtBrojDana` is computed in three places: when a record is displayed, when `txtBrojDana` is entered for a new record, and when `txtRacun` is entered with a non-null `valuta`. Each does `(valuta.getTime() - dpo.getTime()) / 1000 / 3600 / 24` in long arithmetic, which truncates. If the two dates are stored at midnight local time and a daylight-saving change falls between them, the gap is an hour short of whole days. Truncation then drops a day. The fix is to divide by `1000.0 * 3600 * 24` as a double and apply `Math.round`. The result is a long, so concatenating it with `""` still gives a plain integer string, not "10.0". I also update the comments, which currently describe truncation.

One catch in rounding: a gap of exactly half a day rounds up. Date fields here should hold dates without meaningful times, so I accept that. A negative gap, where the due date comes before the document date, rounds toward the nearest integer rather than toward zero. That is also what I want. The null concerns stay as they are. The display path relies on a found record having both dates, and the `txtRacun` path guards `valuta` only. In the `txtBrojDana` path, `valuta` may be null, since the line above it checks for that. I am not changing that here, but it deserves a look.

In the block that reloads `predracs` by `PREDRACID` and issues updates with `RBR` for each row, the loop starts at `i = 1`. Elsewhere the model is indexed from 0 (`getIntAtCol(i, ...)`), so row 0 is never updated. Starting at 0 covers every row. Nothing else in the loop body seems to assume an offset from 1. I should check that the renumbering expression built from `paramsUpdate` does not quietly compensate for the skipped row.

Tests should cover the following. Loading a multi-row table should give each row its own `SIFRA` and `BAR_KOD`. A row with `SIFRA` 0 should keep the prior code. Two dates spanning a daylight-saving change should give the calendar day count, and an exact ten-day gap should still give 10. Reloading a pre-invoice should update every line, including the first.